Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in poll interval, attempt count and timeout style. The tests should share one waiting helper so their timing behaves the same everywhere and only one copy needs upkeep.

In this login test, waitFor polls a Callable up to 100 times. Each round sleeps 50 ms and idles the main looper, then it asserts "timed out" if the condition still fails, which gives roughly five seconds. Sibling tests differ. The download test uses 200 rounds of 10 ms, the chapter-download and offline-cache tests use 200 rounds of 50 ms, and CourseTestSupport uses a 10 s wall-clock deadline with fail(). These are copy-paste variants, so a flaky wait has to be tuned in many places. Rather than promote one of the package-private copies, which would leave the other packages reaching across, I'm putting a single static waitFor on the shared SignedIn helper in com.zaldevo.imooc.ui. Each test then imports it statically.

Here I drop the local method and the Callable import. Looper and shadowOf may still be used elsewhere in the file, so that needs a look. The shared helper's limit has to cover the slowest callers, probably the 10 s course waits. The timeout failure should still fail the test clearly. Existing tests passing unchanged is the check.